The always-on screen activity's dependency wiring no longer lines up. For case 0, the shared service provider still builds the old app.activity helpers: a launcher, a brightness adjuster and a result registrar. But the always-on activity now expects a screen-settings object, a brightness manager and a proximity wake-lock manager from the app.device package. The provider also reads component fields under names the components no longer use, and it is typed against the wrong provider interface. I want the activity and the settings view model to get the right objects again, so the always-on screen can manage the display, brightness and proximity correctly.

Today, case 0 of `ServiceProvider.get()` casts the second dependency to `AppComponent` and reads `appComponent.activity`. By subIndex it returns `ActivityLauncher`, `ActivityBrightnessAdjuster` or `ActivityResultRegistrar`, and for index 1 it pulls a `BrightnessController` from `serviceComponent.brightnessControllerProvider`. The activity injector now reads `appComponent.firstProvider`, `secondProvider` and `thirdProvider` and casts them to `ScreenSettings`, `BrightnessManager` and `ProximityWakeLockManager`. With the current provider those casts would fail. `AppComponent` exposes `activityContext`, and `ServiceComponent` keeps its second slot as `secondProvider`, so the names the provider reads are simply stale. The same holds for case 8, where `SettingsViewModel` is built from named singleton providers that now live in single-letter slots (`providerD`, `providerK`, `providerC`, `providerI`). I need to check that each slot really produces the type it is cast to.

I could rename the fields on the components back to their old names. But the injector, the view-model key map in `ProviderFactoryModule` and `ServiceComponent`'s constructor already use the new names, so the consumer is the thing to fix. The class also has to implement `D9.c_2<T>` rather than `Provider<T>`. That is what the components store and what the new view-model map returns, and with the old supertype the `ServiceProvider` instances would not fit there.

Some behaviour stays as it is. Index 1 still casts the first dependency to `ServiceComponent`. Any other subIndex still throws `AssertionError` carrying the index. Each call for case 8 still creates a new `SettingsViewModel`, which starts a new `connect()` from its init block. `BrightnessManager` takes the activity plus the brightness controller, while the other two take only the activity.

Tests should pin down three things. First, subIndexes 0 to 2 in case 0 return `ScreenSettings`, `BrightnessManager` and `ProximityWakeLockManager`. Second, the brightness manager receives the controller from `ServiceComponent.secondProvider`. Third, case 8 gets a repository, premium manager, permission watcher and billing repository of the right types. An injection test on `AlwaysOnActivity` should confirm that its three helper fields are filled without a cast error.